The interstitial load callback in app.ads is written against cryptic short identifiers: a base class `n8.b_2`, methods `b` and `d`, an `Object` parameter cast to `lv`, and a null-check helper `i_2.e`. Nobody can tell from it which SDK contract it fulfils. It should use the real Google Mobile Ads and Kotlin types and method names, matching the rest of the ads code.

Right now `InterstitialLoadCallback` extends `n8.b_2`. It overrides `b(k)` for failures and `d(Object)` for successes. On success it casts the argument to `lv`, null-checks it through `i_2.e`, stores it in `AdManager.interstitialAd` and stamps the load time. On failure it clears the slot and zeroes `interstitialLoadedTime`. Since `AdManager.interstitialAd` is becoming a `RewardedInterstitialAd`, this callback has to extend `RewardedInterstitialAdLoadCallback`. That means implementing `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedInterstitialAd)`. The null check becomes `Intrinsics.checkNotNullParameter`. The typed parameter removes the unchecked cast.

I'm keeping the behaviour the same. Failure still nulls the ad and resets the stamp. Success still records `SystemClock.elapsedRealtime`, so the three-hour expiry check keeps working. `AppOpenLoadCallback` gets the same treatment in parallel. A test should check two things. After a failure, `interstitialAd` is null and the timestamp is 0. After a load, the ad is stored and the stamp is nonzero.